Nodes whose geolocation is a predefined rectangle don't work with the geometry helper. Building their geometry gives a ring that isn't closed, so intersection checks on such nodes fail rather than giving a true or false answer. Separately, checking whether a node has a valid geolocation dereferences the circle of a predefined shape without checking it is set, so a rectangle-only shape can blow up there. The helper should build a proper closed rectangle that can be intersected with other nodes. Validity checks on rectangle-only shapes should work without error, but only a circle should count as a valid predefined shape.

In the predefined-rect branch of the geometry extraction, the code reads the centre and the width and height and builds four corners, NW, NE, SE and SW. It passes them straight to GeometryFactory.createPolygon. The existing comment even notes that, unlike the area branch, the ring is not closed by repeating its first corner. JTS requires a polygon ring to be closed, so this polygon creation probably throws and the rect never becomes a usable geometry. The fix is to append a copy of c_nw, just as the area branch appends a copy of coordinates.get(0). I'll use a new Coordinate so the two ring ends aren't the same object. Height stays on longitude and width on latitude; I'm only closing the ring, and I'll rewrite the comment to say it is now closed like the area branch.

While looking at the area branch I notice that it always calls coordinates.get(0), which fails on an area with no points. I'll guard it so that an empty point list just leaves geom unset rather than throwing. hasValidGeoLocation has the same kind of problem: it calls getPredefinedShape().getCircle().isSetCenter() with nothing guarding it, so a rectangle-only shape probably hits a null circle. Adding an isSetCircle() check first keeps the intended rule, which is that only a point, an area, a polyline or a circle counts, and a rect is simply skipped. I'm not widening validity to include rects. Other callers may expect the current semantics, so that would need a separate decision.

The test should build an ItemView with a rect centred at (1,1), with width and height of 2 supplied through the node meta geolocation's predefined shape. It should check that intersects is true against an overlapping area from 1.5 to 3 and false against a distant one from 5 to 6. It should also check that hasValidGeoLocation returns false for the rect without throwing.